The video-details test checks that a video can be deleted from the share panel, but nobody ever sees what that panel looks like. Layout breakage would go unnoticed. Capture an image of the share panel while it is open, alongside the other small-video and moments screens, so its look can be reviewed.

In the details test, the page's ll_share is clicked and then the test goes straight to clicking "删除视频" and "确定" in SmvTesting.dialog(). Those clicks still work without the dialog having been measured or drawn. A screenshot is different: if it is taken right after performClick, the dialog's showing and layout may still be queued on the main looper, and the image could come out empty or half laid out. So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I call AppTesting.screenshot on the dialog view under a stable name, smv_share_panel.

I capture the dialog rather than the activity's decor view because the panel lives in its own window, so the decor view would probably miss it. The capture goes before the delete click, since that click changes the panel's contents. The same kind of capture goes into the other small-video and moments tests. The existing assertions stay as they are. The screenshot only needs to give a steady, reviewable picture of the open panel.